The settings repository only reads and writes local preferences, so the app cannot pull its settings value, latest version code or contact details from the backend and store them for later use. I want settings and version info fetched remotely and persisted into preferences, so screens that read them get current values. Existing behaviour must keep working: a language saved through the repository still has to be read back after the preferences are reloaded from disk.

Right now SettingRepository is built from EncryptedPreferences alone. It handles the stored subtitle language, defaulting to "en", and has no way to talk to the network. The new sync work needs a MovieApi and a VersionApi. ServiceProvider already wraps the Moshi instance, the application and the preferences, and it exposes both the movie service and createRetrofit(). So I am passing a ServiceProvider into the constructor rather than building Retrofit inside the repository. VersionApi is created lazily from it so that constructing the repository stays cheap. In ComponentImpl the settingRepositoryProvider has to pull serviceProvider from the component. That field is assigned a few lines later, but it is only read inside the scoped lambda, so it is set by the time the lambda runs. Every other place that constructs SettingRepository also needs the extra argument, and I still need to check for those.

In PreferencesTest I build one ServiceProvider from a fresh Moshi, the Robolectric application and the test prefs. I hand that same instance to both the original repository and the one rebuilt over the SharedPreferences reloaded from the file. That test only checks the language round trip, so the service is never used there. It just has to satisfy the constructor. The actual network behaviour gets its own test, which should check that the synced settings value and the contact info end up in preferences and that the version code comes back in the result.